The processed call list screen has no test that checks its per-row call and SMS actions. Tapping call on a row should open the dialer with that row's phone number, and tapping SMS should open an SMS compose to the same number. We want this covered so a regression in either action gets caught.

ProcessedCallListActivityTest already opens the screen, takes a row, and checks things like follow-up dates, outbox contents and the SMS request type label. The fixture record carries the number 9000000009, and an earlier test expects it in the server outbox. Nothing yet exercises the row's lv_call and lv_send_sms views. I want a j16 test that clicks each one in turn and reads the started intents from Robolectric's shadowOf(app).nextStartedActivity. That checks what actually goes out and does not depend on how the adapter wires its click listeners.

For the call tap, the test should pin down ACTION_DIAL and the number. I compare against the URI's schemeSpecificPart after trimming, because the row may format the tel: URI with stray whitespace, and the test should not care about that. For the SMS tap I compare the full data string against "sms:9000000009". The only new import is android.content.Intent.